Concurrent calls to add or remove price alerts for the same account and symbol can lose updates. If two alerts are added at once, one can vanish. Adding and removing alerts should stay consistent when calls overlap, so no user's alert is silently dropped.

Right now `addPriceAlert` and `removePriceAlert` read the current set from `priceAlerts` with `get`, copy it into a mutable list, add or remove the price, and write the result back with `set`. The map is a `ConcurrentHashMap`, but that only makes each individual get or put atomic. The read-modify-write sequence as a whole is not atomic. Two threads adding different prices under the same `Pair(accountNumber, symbol)` can both read the same old set, and the second put overwrites the first, losing an alert.

I'll move the same transformation into `compute` on the key. `ConcurrentHashMap` runs that lambda atomically per key, so no other thread can slip in between the read and the write. The lambda receives `current` as nullable, and the `?: mutableListOf()` fallback still covers the absent case. Removing under an absent key still stores an empty set, as the doc comment says, because the lambda never returns null.

A test should hammer `addPriceAlert` from many threads with distinct prices on one key and assert that all of them end up stored.